The main screen's binding fields have names that do not match what the views are. The car's title is reached as commonMoreText and its price as serviceMoreText. The seven-day rent row is bottomRecyclerView, the online-service entry is installLayout, and the offer button is hotMoreText. Anyone reading MainActivity or the screen tests has to guess which view is which, and it is easy to wire the wrong one. The view ids, the binding fields and their callers should be renamed to describe each view's role, and the mine screen should get the same treatment. Behaviour must stay unchanged.

Right now ActivityMainBinding takes its views as constructor parameters and exposes them as public final fields. Several of those names come from some other layout and do not describe this screen. MainActivity.bindCar writes the car title into commonMoreText and the price into serviceMoreText. The rent-date grid with a span count of 7 lives in bottomRecyclerView. In ActivityMainBindingImpl, installLayout and hotMoreText get the item's click listener, and constantPostingLayout is only tagged. The class comment still talks about "more" links, which the screen does not really have. The problem is naming, not logic.

I'll rename the layout ids and the fields together: car_title_text / carTitleText, car_price_text / carPriceText, rent_day_recycler_view / rentDayRecyclerView, plus onlineService, carConfigLayout and offerButton for the views without ids in the lookup table. An alternative would be to keep the fields and just add comments, but that leaves the test's R.id lookups and the activity code just as opaque. Keeping the binding fields in step with the ids matches how the generated Impl derives them. The constructor's parameter order and the bindings[] indices have to stay exactly as they are: position 7 is still the title, 8 the price, 9 the service list and 10 the rent days. The rename must not shift which view goes into which slot. The included carConfigBinding and its setContainedBinding / executeBindingsOn handling do not change.

Everything that touches these names has to move in the same step. That means the sViewsWithIds entries and the setTag and setOnClickListener calls in ActivityMainBindingImpl, plus the calls in MainActivity.bindCar and the rent-time adapter setup. The XML layout's android:id values need the same change, and I should grep for any other reference to the old ids or fields. ActivityMineBinding gets the same cleanup. Its generic names (headerImage, firstEntryLayout, firstActionText, and so on) become close, feedbackLayout, logoutLayout, relogin, orderLayout, aboutLayout, problemLayout and versionLayout. The constructor order stays the same, and MineActivity and its Impl will probably need matching edits.

MainScreensTest should look views up by the new ids. It should still assert that the title and price text equal the selected car's values, and that the rent-day list holds 7 items starting with "今". It should also check that returning from the car list updates the title to "雪佛兰 科尔维特". If those pass, the rename kept the index-to-view mapping intact.